The map search screen still takes the search field's clear-button icon, ic_cross_round_24, from the old drawable accessor, while other screens are moving their drawables to the consolidated resource accessor. The screen should reference the icon the same way the rest of the app now does, so the old accessor can eventually be retired without breaking this screen.

Right now MapSearchV2Fragment imports Drawables. When it sets up the search view, it looks up the close button by ViewIds.search_close_btn and sets its image to Drawables.ic_cross_round_24. Other call sites are moving to DrawableResources5: top snack bar icons, the pull-to-refresh loader, the referral menu icon, the cart button chevron and the collection toasts. This fragment is one of the stragglers. Nothing is broken today. The issue is consistency, and leaving the old alias in use here would keep it alive.

The fix is to swap the import and the single reference. Unlike some of the other files, this one has no other Drawables usage that I know of, so the old import can go entirely instead of living beside the new one. I still need to confirm that DrawableResources5 exposes ic_cross_round_24 and that it resolves to the same drawable. If it does, the close button looks identical and the click behavior that clears the query stays untouched. A compile check is enough, plus a glance at the clear icon on the map search screen.